In the scene-edit view fragment, the wallpaper rotation code uses a local variable named `inSampleSize` to mean "does this image need rotating". That name belongs to Android's `BitmapFactory.Options` decode downsampling, so readers are likely to assume the bitmap is being scaled. Rename it to something that says it is a rotation flag. Orientation handling must behave exactly as it does now, and the surrounding comments must use the new name.

Right now, when the wallpaper bitmap is prepared, a local `inSampleSize` starts at 1. The switch on `iExOrientation` sets it to 2 for ROTATE_270, ROTATE_90 and ROTATE_180, and each of those cases also posts the matching rotation onto `matrix`. For 90 and 270, `nWidth` and `nHeight` are swapped from `mWpOrgBmp`'s dimensions. Later, `inSampleSize == 2` chooses the path that builds `mWpRotateBmp` from `mWpSizedBmp` with that matrix. The value never reaches a decoder or options object, so the name only misleads. Anyone searching for sample-size handling, or scanning for downscaling, would be pointed at the wrong thing.

I'm renaming it to `iRotateCode`. The `i` prefix matches nearby locals like `iExOrientation`, and the 1/2 codes stay the same so the comparison and the Japanese comment meaning "2 means rotation" still hold. I considered turning it into a boolean, which would be cleaner. I'm keeping the scope to a pure rename so nothing about the control flow changes, and the existing comment describing the values stays accurate. The English comment above the switch names the variable, so it needs the new name too.

Every use is inside this one block: the declaration, the three case assignments and the `if`. The local shouldn't collide with anything else, but I'll check that no other `inSampleSize` in the method or fragment is a real `BitmapFactory.Options` field that I must leave alone. Tests should fix current behaviour for each orientation. ROTATE_90 and ROTATE_270 should produce a rotated bitmap with width and height swapped, ROTATE_180 a rotated bitmap with the same dimensions, and a normal orientation no rotation.